ShopOrderPresenter builds its request parameters and order-number label through a helper class, a_2, whose name and methods (e, a) don't say what they do. The presenter should read clearly and use the shared, descriptively named helpers that other presenters use, so maintainers can follow it and it stays consistent. Behaviour must not change.

Today the presenter calls a_2.e("shop_id", shopId) to start the LinkedHashMap of request parameters, then adds page and perpage (10) to it. It also uses a_2.a("订单号：") to get something it appends the merchant order number to before calling toString. Neither name tells a reader that one starts a one-entry map and the other starts a StringBuilder. The same helper is being replaced in FollowListPresenter and PublishTask, so I'll use the same replacements here: MapHelper.newMap for the map and MessageFormatter.builder for the prefix builder. newMap returns a LinkedHashMap holding the single entry, and builder returns a new StringBuilder(text), so the call sites keep their types.

I'm not switching to the paging helper. This presenter uses "perpage", and the code already writes both paging keys itself, so adding it would gain nothing. The imports need updating to match. Other uses of a_2 elsewhere in the project still need a look before the old class can go. A test should check that the params map holds shop_id, page and perpage=10, in that order, and that the order label renders as "订单号：" followed by the order number.